The Castor XML model classes for project-language files use a `Project` class from the GUI export/import package. This makes the model layer depend on GUI code. The model should use the `Project` class from its own savexmlcastors package, so the model stays independent of the GUI.

This file already imports its sibling Castor classes from com.dravera.ie.mpnoz.model.projectlanguages.savexmlcastors, such as PageElement, Pages, Priorities, ProjectComment, ProjectTexts and RangeComments. `Project` is the odd one out: it comes from com.dravera.ie.mpnoz.gui.exportimport.project. The descriptors file in the savexmlcastors.descriptors package makes the same reference. So the model package depends upward on the GUI. That is probably a leftover from where the class first lived, or from an IDE auto-import picking the wrong same-named class.

I could keep the GUI class and tolerate the dependency, but that leaves the layering wrong. Instead, both imports should point at savexmlcastors.Project, and that class has to exist there with the same shape the Castor mapping and descriptor expect. I still need to check for other references to the GUI `Project` across the project. A test should marshal and unmarshal a project file and confirm it round-trips unchanged through the model `Project`.